In the shop list adapter, the local variables that hold the description text and the formatted distance have meaningless names (cc, dd). That makes the text-splitting and kilometre-formatting logic hard to follow. Rename them so they say what they hold, matching the naming used in the other shop adapters. What users see on screen must not change.

ShoplistAdapter fills home_shop_miaoshu from getDpxx(). It takes the text before the first "@", stores it in a variable called cc, and then trims that at the first "=" and the first "#". For distances it has two paths. Below the threshold it prints whole metres. Otherwise it puts String.valueOf(juli) into dd and slices around the "." to build a one-decimal kilometre string, for example "2.5km". Neither cc nor dd tells a reader anything. The km expression is already dense with indexOf arithmetic, so an opaque name makes it harder still. I'll rename cc to miaoshu, after the view it feeds, and dd to juliText, since it is the text form of juli. ShopAdapter and HomeAdapter have the same km slicing, and they get the same juliText rename so all three read alike.

This is a pure rename. The split order, the substring offsets and the CustTools.jingdu != -1 guard all stay exactly as they are. I'm not pulling the formatting into a shared helper here, because that would be a larger change across adapters. I also won't touch the edge case the existing comments call out, that the slicing assumes plain decimal notation from String.valueOf. Behaviour is unchanged, so there is no new test. A check that 2500.0 renders as "2.5km" and that descriptions trim at "@", "=" and "#" would still hold.